In the battle log panel, when the same status message repeats on a later turn (for example "Pikachu is hurt by its burn!" twice), the HP-change line for the second occurrence should appear under the second message. It should not be attached to the earlier identical line, because that puts damage under the wrong turn and misreads the fight.

I think the log attaches an incoming health animation's HP line by looking for the row whose text matches the acknowledged message. With identical text, such as the repeated burn line, a lookup by content probably finds the first match. The new "-12 HP" row would then be inserted after the first burn line, above "Meowth used Growl!", instead of after the newest one. The existing test only covers a single burn tick followed by Growl, so it never exercises this.

The fix is to anchor the HP line to the most recently acknowledged row, or to search from the end, rather than match on the first equal text. Then each tick keeps its own damage line. The test extends the burn case: acknowledge burnhurt again, animate Pikachu's health to 76, and assert that panel().texts() lists five rows in order, with the second "  Pikachu -12 HP (12%)" last. The row style of that last line is probably worth pinning too, but I'll check how the other assertions do it.